In LocationTracker, stop() only cancels fused location updates. Platform location listeners and any pending timeout message keep running after stopping. So setInterval, which stops and restarts, can leave stale listeners and timeouts behind. Stopping should end all location activity the tracker started.

Right now stop() clears requesting and calls locationClient.removeLocationUpdates(locationCallback), and the comment admits that platform listeners and a pending timeout message stay. setInterval calls stop() before changing the interval and restarting. Start can go down the fallback path, which probably registers locationListener with the system LocationManager and posts a timeoutWhat message on handler. A leftover listener or timeout can then fire after the tracker is meant to be idle, or stack up across restarts. The fix is to make stop() complete. It should also call handler.removeMessages(timeoutWhat) and LocationManager.removeUpdates(locationListener). Both calls are harmless when nothing is registered or pending, so stop() needs no extra bookkeeping about which path start took. I also change setInterval to take a primitive long, since a null Long would fail when unboxed anyway. Callers passing Long still compile. A test should check that after stop() no timeout message remains and the platform listener is unregistered.